The sync workers reach the shared sync log through a Java-style `SyncLogSingleton.getInstance()` call. The singleton's accessor is being moved to Kotlin property access, so every worker should read the shared log through `SyncLogSingleton.instance`. This keeps callers idiomatic and lets the old getter go. The logging behaviour of each worker must not change: what gets stored, and which result it ends with.

In this worker, the success path stores `log` in `operationLogMap` under `log.id` once the equipment, locations, tools and work order pulls have all finished. It then reads the entry back under `workerParams.id`, casts it to `OperationLog?` and ends it as PASS. Both failure branches read the same key and end the entry as FAIL with their message, and the exception branch does this before the message is cut for the output data. Every one of these touches goes through `getInstance()`. I want them to go through the `instance` property instead, because that is how the singleton should now be reached. The same call shape appears in CycleCountRemoveWorker, BaseAssetRemoveWorker, TaskRemoveWorker, WorkOrderAssetRemoveWorker and AccountWorker, so those need the same edit. Other call sites across the project probably do too, and the singleton's own declaration needs a look so the property exists and returns the same shared object.

This is a mechanical rename of the access path only. I am leaving the casts, map keys, null-safe `end` calls and the ordering of store and lookup exactly as they are, so nothing about when an entry exists changes. A compile of the whole project is the main check that no caller is left on the old getter. A worker test should confirm that a successful run still leaves its entry in `operationLogMap`, ended as PASS.